The block-cipher interface has a method for transforming one block at given input and output offsets using a prepared key holder. Its current name describes its parameters rather than what it does, so every call site in the block-mode code reads ambiguously, and implementers cannot tell from the name that it is the single-block decryption step. I want that operation named for its purpose across the interface, the AES engine and all callers. Behaviour, signatures and error codes must stay exactly the same. The point is readability and fewer mistakes when implementing or reviewing modes.

Today the Cipher interface declares processWithKeyOffsets(KeyHolder, byte[] input, int inputOffset, byte[] output, int outputOffset, int reserved). AesEngine implements it and returns a non-zero code on failure, for example 5 when the input or key holder is null. In BlockModes, every use follows the same pattern. The code calls the method, compares the result with 0, and throws CipherFailureException if it is non-zero. Sometimes the result goes straight into the output array at the same offset. Sometimes it goes into a scratch buffer at offset 0, and the code then XORs it with the previous block or the IV.

The problem is only the name. "processWithKeyOffsets" says the method takes a key and offsets, which the parameter list already shows. It does not say the method runs one block through the cipher in the decrypt direction. The call sites are chaining loops: the one that decrypts the last block first to read the padding, the ciphertext-stealing path, and the backward walk while offset exceeds keyLength. Those are much easier to check when the primitive says plainly that it decrypts a block. The interface already has processBlock and processBytesWithOffset, so a third vague "process" name adds to the confusion.

I am renaming the method to decryptBlock and keeping the signature as it is. That includes the unused-looking reserved int, which every caller here passes as 0, and the throws CryptoProviderException clause. I considered adding a new well-named method and keeping the old one as a deprecated forwarder. That would leave two names for one operation on an interface that implementers have to satisfy, so a straight rename is cleaner. I am not changing the int-return-code convention to exceptions either. Every caller already turns a non-zero result into CipherFailureException, and changing that at the same time would mix a behavioural change into a naming change.

One call site is in the static helper xorWithEncrypted, which passes firstStepBuffer through the primitive into output before XORing. Its name talks about "encrypted" while the primitive is now called decryptBlock. I am keeping the call exactly as it is, because this change must not alter which operation runs. The helper's name and how it is used probably still need a look, to confirm they describe what actually happens.

Because Cipher is an interface, every implementer has to be renamed along with it. AesEngine is one. Any other engines, and any callers outside BlockModes, still need checking, though the compiler will flag any I miss. The @Override on AesEngine's method will catch a mismatch there. Edge cases stay as they are: the null checks that return 5, the offset arithmetic, and the in-place cases where input and output are the same array at the same offset all pass through unchanged.

Tests should pin down that nothing observable moves. Existing round-trip vectors for each mode that goes through this primitive should give byte-identical output. That covers the padded path that reads the final block first, the block-by-block loops, and the ciphertext-stealing path with a partial last block. A test that feeds a null key holder should still end in CipherFailureException. A compile-level check that no reference to the old name remains completes the picture.